The sticker store's featured-sets test opens the store directly instead of going through Discover, the way a user reaches it. Reached from the main screen, the store's pages probably land in the main screen's pager, because both pagers share an id. The store must work when opened from Discover, and the test should go that way.

Right now theStoreListsTheFeaturedSetsAndAddsOne calls app.present(StickerStoreActivity.instance()), so the store is the only thing on screen and its ViewPager id clashes with nothing. A user gets there from MainActivity: the tab_discovery tab, then the rl_discovery_pic_store row. In that case the main screen's pager has the same id as the store's mViewPager. The fragment adapter probably looks up the container by id and finds the main screen's pager first, so the featured page and its RecyclerView never appear in the store.

I'll give mViewPager a fresh View.generateViewId() before setAdapter, with a comment that explains the clash. I could rename the id in the layouts instead, but any other screen that reuses the id could hit the same clash, and a generated id removes it wherever the store is opened. The test will start from app.top(MainActivity.class), click the two views, and take the store with app.top(StickerStoreActivity.class). It then waits until the featured sets have loaded and the adapter holds more items than there are sets, and checks that Add installs a set. That pins down the navigation path and the page showing up inside the store.